The login-loading handler no longer compiles. Its success branch still matches a typed form of the success state, but that state now carries an untyped payload. Setting the visibility of the binding's `sixthText` also fails to resolve. The login screen needs to build again and keep its current show/hide behaviour on error and success.

The handler switches on the `ResourceVM` payload. On error it toasts the message, hides `sixthText` and shows `cardView`. On success it shows `cardView`, hides `sixthText`, and reads the data only when it is a `LoginRes`. The branch is written as `is ResourceVM.Success<*>`. `Success` carries an untyped payload, as the region observer's comment says, so the star projection is probably rejected because the class takes no type argument. I'll match the plain `is ResourceVM.Success` here and in every other observer, collector and emitter that has the same pattern, including the `Resource.Success` ones. Making `Success` generic again would ripple through every emitter, so I'm not doing that.

`agent.binding.sixthText.visibility` doesn't resolve, probably because the binding field isn't typed as a `View`. Casting it to `View` before setting visibility is the smallest fix. I still need to confirm the field really is a view at runtime, or the cast throws. A test should cover both error and success. Success should hide `sixthText` and show `cardView` even when the data isn't a `LoginRes`.